The active-trips presenter still builds against the old view-event and command types and the base flow fragment's old member names for the host screen and the subscription container. The base flow fragment and its sibling presenters (stop list, multi-dropoff, SOS) are moving to the new intent and command types and the renamed base members, so this presenter no longer fits. It needs to compile against the new API and behave exactly as it does now: the same event handling, polling, trip list output, progress flag and subscription cleanup.

Today `ActiveTripPresenter` overrides `onStateChanged(ViewEvent)` and casts the event to `TripsEvents`. It switches on the ordinal of `TripsEvents.Type`. Ordinal 0 calls `finish()`. Ordinal 1 opens the order screen through `mUseCase.observeRequired` and stores the resulting disposable. Ordinal 2 asks for the next page when `isLoading()` holds. Ordinal 3 dispatches a `TripsCommand` of type `CALL` with the event payload. The presenter also dispatches `TripsCommand` for `SHOW_TRIPS` and `SHOW_PROGRESS`. It reaches the hosting `PlaceDetailPresenter` through `constrain()` in the constructor, in `subscribeState` and in `startPolling`, and it adds every subscription except the poll subscription to `mDisposables`.

The need comes from the shared base and its contract. The base handler now takes `Intent2` rather than `ViewEvent`, and the host and disposable container are probably exposed under new names, `getHost()` and `disposables`. The sibling presenters moving alongside this one all make that same switch: `StopListPresenter` to `CardsIntent`, `MultiDropoffPresenter` to `RouteAction`, and `SosPresenter` to `TimerEvent` and `ScreenEvent`. Left as it is, this class overrides a method signature that no longer exists and touches members that have been renamed.

I'll keep this a mechanical retarget with no logic changes. I considered a small bridge in the base class that maps the old types onto the new ones, which would let this file stay untouched. I'm rejecting it because the siblings migrate directly, and two parallel event hierarchies would drift apart. So the override becomes `onStateChanged(Intent2)`, and the event is cast to the trips event type that now comes from the events package, `DeleteReason`. That name is unclear for a trips event, but it is the type that carries the trips `Type` enum here, so I cast `type` to `DeleteReason.Type`. `TripsCommand` becomes `ProgressCommand`, and the three dispatches keep their `CALL`, `SHOW_TRIPS` and `SHOW_PROGRESS` types and their payloads. `constrain()` becomes `getHost()` in all three places, and `mDisposables` becomes `disposables` in both places.

The real edge case is the ordinal dispatch. The branching depends only on enum position, so the new `DeleteReason.Type` must declare its constants in the same order as `TripsEvents.Type`, and the same goes for `ProgressCommand.Type` wherever its order matters downstream. I still need to check those enum declarations. A reorder would compile cleanly and then quietly swap finish, open, load-more and call. The polling guard, which drops a new poll while `pollSubscription` is live, stays as it is. So does the `startPolling(-1L)` call made before `super.subscribeState()`. Both should keep their comments.

Beyond this file, the other presenters that extend `BaseFlowFragment` probably need the same rename, including the ones not yet touched. Any helper consumers that call back into this class, such as `TripListener`, `TripStreamConsumer`, `TripRemovedConsumer`, `PollingHook` and `OrderConsumer`, need a look in case they reach `constrain()` or `mDisposables` directly. The view side that renders the command types and emits the trip events has to move to the new types as well, or the casts will fail at runtime.

A test should feed events of each type ordinal into `onStateChanged`. It should check that ordinal 0 finishes the flow, that ordinal 3 dispatches a `CALL` command carrying the exact payload, and that ordinal 2 requests another page only while loading. It should also confirm that `showProgress` dispatches `SHOW_PROGRESS` with true while a poll subscription is live and false otherwise, and that subscriptions made in `subscribeState` are disposed with the screen.